Several list screens' background tasks keep their fetched rows in a field with the generic name `mylist`. In the boarding-point screen it is impossible to tell from that name what the list holds. The field should be named for what it contains, the boarding points shown in the list. Screen behaviour should not change at all.

In `NewBoardingpoint`, the inner `BoardingLocationsTask` keeps an `ArrayList<HashMap<String, String>>` named `mylist`. `doInBackground` creates it fresh. Inside the parse loop it puts a `map` holding "city" and "time" into it for each item. `onPostExecute` then passes it to a `SimpleAdapter` bound to `R.layout.changebpointsingle`. The name says nothing about the contents. The same generic name is used in the sibling tasks in `FinalChangebpoint` and `Activity_Checkstatus`, so reading any one of them means working out again what the list holds. I'm renaming the field to `boardingPoints`, and giving the siblings names that describe their own data as well.

This is a pure rename of a private field inside the inner task. I could extract a shared helper for the list-building, since all three tasks look alike, but that goes beyond a naming cleanup and would change structure. Every use has to change together: the declaration, the allocation, the `add` in the loop, and the adapter constructor. Any missed reference would fail to compile. The adapter keys and view ids stay exactly as they are. No new test is needed beyond a clean build and checking that the list still shows city and time rows.